When a player sets the shader bloom strength or exposure multiplier away from 1.0 and later returns both to 1.0, the post-processing chain keeps the old scaled values. The image should go back to the preset's own bloom and exposure as soon as both multipliers return to 1.0.

Right now the uniform-scaling method reads bloomMul and exposureMul from GSVConfig.CLIENT and returns early when both equal 1.0, on the assumption that the preset's own values are still in place. That assumption fails once a scaled value has been written. If a player moves exposure to 1.2 and then back to 1.0, the early return skips the write, so the chain keeps showing the scaled result. The 1.0 path never runs again to put the base values back.

I'll add a flag, uniformsScaled, that records whether the last write used a multiplier other than 1.0. The early return then applies only when both multipliers are 1.0 and the flag is clear. On the first call after returning to 1.0, the method runs once more. Since base times 1.0 equals the base, that write restores the preset value, CINEMATIC's higher base included. After that the flag is clear and later calls skip again. The other fix I can see is to drop the early return and write every frame, but the flag avoids that per-frame cost.

I still need to check whether the chain gets rebuilt, for example on a resize through lastWidth and lastHeight or after the failed flag is set. If a rebuild reloads fresh uniforms while the flag stays set, the outcome is harmless, since it costs only one extra write. A test should change a multiplier to 1.2, return it to 1.0, and confirm the uniform matches the preset base again.